The song list screen has several small playback and download faults. When it reopens mid-song, the seek bar shows the wrong position. The currently playing song is not restored if it is the first or the last entry in the list. Downloads try to create a folder from a path that is not on external storage, so they can fail. Leaving the screen while a skip, a refresh or a track load is still pending lets that work run against a screen that is gone. All of these should behave correctly.

On restoring playback state, ListSongActivity calls seekBar.setProgress(playState) before seekBar.setMax(bufferState). It does this in two places, the UI update path and the initial restore. A SeekBar clamps progress to its current max. If the old max is smaller than playState, for example the default, the progress is cut off and stays wrong even after the max grows. Setting the max first and the progress second fixes both places. The secondary-progress line right after computes from bufferState and does not depend on this order. MainActivity's progressBar has the same ordering and needs the same swap.

The current-song restore requires curItem > 0 and size() - 1 > curItem. That excludes index 0 and the last index, so the first and last songs are never set on musicPlayer. The outer curItem >= 0 check already covers the lower bound. The only real condition is songList non-null and size() > curItem, which also makes the separate size() > 0 check redundant. MainActivity uses the same off-by-range test with curId.

downloadSong builds the folder as Environment.DIRECTORY_MUSIC + ApiConfig.listPath. DIRECTORY_MUSIC is only a directory name, not a path, so this gives a relative path. I can resolve it with getExternalStoragePublicDirectory(DIRECTORY_MUSIC) as the parent and listPath as the child. I also switch mkdir to mkdirs, because the Music directory or intermediate parts of listPath may not exist yet. Depending on how listPath is written (a leading slash, say), the File(parent, child) form joins it cleanly either way. The download request further down probably targets the same location and still needs a look.

In onDestroy I remove skipRunnable from handler and refreshRunnable from refreshHandler, and cancel loadTask with interruption, before unregistering the receivers. The alternative of guarding each callback with an isDestroyed check would spread the checks around. Dropping the work at its source is simpler. loadTask must be non-null by then, which probably holds if onCreate starts it, but that is worth confirming. TrackFragment gets the same cancel in onPause, and MainActivity removes its runnables. A test should open the tracks view and let the load return its empty result. It then pauses, stops and destroys the activity, advances the clock, and checks that the activity is destroyed.